The image picker's video path ignores the camera that the call asks for: picking a video from the camera always uses the delegate's current facing, so a front-camera request can open the rear camera. The video path should honor the requested camera the way photo picks do. Separately, once the launching activity is destroyed, the delegate stays registered for permission answers. After destruction, a pick should report that there is no foreground activity.

Today the video handler pulls the delegate from `activityState` and calls `pickVideo` with only a flag for whether the source type is CAMERA. The `camera` field of the `SourceSpec` is dropped, so `delegate.cameraDevice` keeps whatever value was last set. I'll read the spec once. When `camera` is non-null, I set `cameraDevice` using the photo's mapping: ordinal 1 means FRONT and any other ordinal means REAR. When it is null, I leave `cameraDevice` alone. A test should send a front photo, then a rear video, then a front video, and check that the capture intent's CAMERA_FACING extra comes out 1, 0, 1.

`detach` only nulls `activityState`. The delegate was added as a permission-result listener in `attach`, so `detach` also has to remove it, which means casting the activity to `FlutterFragmentActivity`. The activity then needs to call `detach` from `onDestroy`. After the activity is destroyed, a pick should answer with "no_activity". The test should pin that down too.